The password-change screen sends its request to a hard-coded server address. Other screens each hard-code their own, different host for the same mobileapp.aspx endpoint. Pointing the app at another backend therefore means editing every screen, and the addresses easily drift apart. The password-change request should reach the same configurable server as the rest of the app, and its JSON body should still be posted correctly.

Right now changePswd-style logic builds a literal URL ending in mobileapp.aspx, picking CD=PC when deviceOrPhone is 0 and CD=AC otherwise. It appends SN, ID, the AU hash, the PS hash and DC. The other screens do the same with several different literal hosts, so the server choice is scattered and inconsistent. MyTool already carries SWBaseURL and kpath. I'll build the URL from those in both branches and leave the query string exactly as it is. That puts the host and path in one place without touching the parameters or the hashing. The same substitution is being applied across ERail, Locus, the settings and message screens, and BTService, so this file follows that pattern.

The request is sent through postData, which is a custom call. I'll replace it with the standard post(context, url, entity, contentType, handler), passing null for the content type. The Content-Type header is already added on the client beforehand as "text/html; charset=utf-8", so it probably still goes out. I should check that passing null doesn't override or duplicate that header. A test should confirm three things for both deviceOrPhone branches: the URL starts with SWBaseURL plus kpath followed by "?CD=", the CD value matches the branch, and the JSON body reaches pswdHandler unchanged.